The pay success screen still refers to the old class locations: the loading dialog manager under the popup package, the old analytics reporter, the config under a bare util package, and an event bus entry point with an unclear short name. Those classes now live elsewhere or go by new names across the app, so this screen no longer lines up with the rest of the code. It should use the current classes and the standard EventBus. Behaviour must not change: the same page-enter, pay and click tracking, and the same "open_vip_sucess" event still reaching listeners after a purchase.

Today the screen reports analytics through AnalyticsReporter, shows the loading dialog via LoadingDialogManager from the popup package, and sets donotShowOpenMember on AppConfig from util. After payment it posts an OpenVideoEvent carrying "open_vip_sucess" and payFrom through c_2.c().m(...). The name c_2 and its methods are unclear. Nearby code, such as the push receiver and the home community fragment, is moving the same way: imports to app.util, AnalyticsReporter renamed to Analytics, and c_2.c().j(...) replaced by EventBus.getDefault().post(...).

The one call that needs thought is the event post. Elsewhere j becomes a plain post, but this call uses m, a different method. My reading is that m is probably the sticky variant, so I intend to use postSticky. That choice matters here. The pay success screen may finish before whatever opens the video has registered its subscriber. A sticky event survives that gap and is delivered to a late subscriber, while a plain post would be lost. I still need to check how c_2's m behaves and confirm that the OpenVideoEvent subscribers are annotated sticky. Otherwise the change of bus could quietly stop delivery. Everything else is a one-to-one rename with the same arguments: trackPageEnter, trackPfWithParams with the "vip_4plus_final_pay" params, and trackClick on tvGotoHome.

Other callers of the old packages still need updating, and any screen that removes the sticky OpenVideoEvent should be checked so it still clears it. A test should confirm that opening the activity yields a sticky OpenVideoEvent with "open_vip_sucess" and the given payFrom, picked up by a subscriber that registers afterwards. It should also confirm that the "extra" param is "2" when payFrom equals "pop" and "4" otherwise.